The feed screen does not build. It refers to types and methods under short, unclear names such as f_2, c_2, .d() and .a(), and none of them match the public APIs of RxJava, the support library or EventBus. The feed fragment should use the real library names again so it compiles and keeps its current behaviour. That behaviour covers loading and paging the feed, clearing pending requests on refresh, showing the quick-view dialog, returning to an existing mix-and-match screen, and posting the swipe-refresh event. Sibling fragments have the same problem and need the same fix.

The feed fragment fetches pages through LumosApplication.getRestClient2().getLumosService().getFeed(...) and getFeedWithOrder(...). It hands the resulting call to FyndNetworkRequestManager.prepareRequest with request code 0. It keeps a CompositeSubscription, which it empties in refreshData and onRefresh before resetting paginationIndex to 1 and fetching again. It shows QuickFyndDialog through a fragment transaction. When a mix-and-match screen already exists, it resets that screen's cards and pops back to it. When the swipe state reaches 2, it posts an OpenFragmentEvent with id "swipe_refresh". All of these calls currently go through names that do not resolve: the type rx.f_2, the field type android.support.v7.app.c_2, and the methods .d() on a transaction, .a(name, 0) on the FragmentManager, .a() on the composite, and .d(event) on EventBus.

I need to map each unclear name back to the real API, choosing by signature and by what the surrounding code expects. The type of the call is generic over Response<FeedResponse> and comes from a Retrofit service used with RxJava 1 subscriptions, so it has to be rx.Observable. The dialog field lives in the v7 app package, so it becomes android.support.v7.app.AlertDialog and not the framework dialog. EventBus's instance method that takes an event is post. The sibling fragments confirm these choices. They map the same unclear names to Observable, Subscribe, Parcels and AppCompatActivity, and they turn the same transaction pattern into beginTransaction().add(...).commitAllowingStateLoss().

Three of these choices need more care than the rest. First, the transaction could end with commit or with commitAllowingStateLoss. The quick dialog is launched from a tile click and may run close to onSaveInstanceState. A plain commit would then throw, so I use commitAllowingStateLoss, which matches how ShareDialog and CardDialog are added elsewhere. Second, the FragmentManager call takes a name and flag 0. It could be popBackStack or popBackStackImmediate. The card reset happens just before the pop, and PDPFragmentV2 uses the immediate form for the same MixNMatchFragment flow, so I use popBackStackImmediate to keep both paths consistent. Third, the no-argument method on CompositeSubscription could be clear or unsubscribe. Right after emptying the composite, the code calls getFeeds again. If that call ran unsubscribe, the composite would be dead and would drop the new subscription at once. Only clear fits this "cancel pending requests, then refetch page 1" pattern.

Other code has to line up with these names. The LumosService interface must declare getFeed and getFeedWithOrder as returning Observable<Response<FeedResponse>>. FyndNetworkRequestManager.prepareRequest must accept an Observable. I still need to check both, along with whether that manager adds its subscription to mCompositeSubscription. The subscriber annotation in this file already reads Subscribe. Other fragments not covered here probably carry the same unclear names and need the same mapping, or the module will still fail to build.

For edge cases, refreshing while a page request is still in flight should cancel that request and not let a stale page land after the reset. This depends on clear cancelling the pending subscriptions. Returning to an existing MixNMatchFragment should show the reset cards without a visible extra transition. The swipe event must still carry the id "swipe_refresh", because listeners filter on it.

Tests should check that the module compiles first. After that, they should cover these cases. Calling refreshData or onRefresh while a feed request is pending should leave no stale results and should re-request page 1. Showing the quick dialog after the activity has saved state should not throw. Tapping through to mix-and-match while one is already on the back stack should pop to it with the new product's cards. Reaching swipe state 2 should deliver exactly one OpenFragmentEvent with the expected id to subscribers.